The scheduler's worker thread can sleep indefinitely even though tasks are queued or shutdown was requested. A wake-up sent just before the worker begins waiting is lost. Wake-ups must never be missed, and a stopped worker must not go back to sleep.

Right now notifyWorker reads the `waiting` flag without holding `monitor` and only notifies when it sees true. The worker sets `waiting = true` and then calls `monitor.wait()`. If a producer inserts a task or calls shutdown, and its check of `waiting` runs before the worker sets `waiting = true`, the notify is skipped. The worker then sleeps with work pending or after stop was requested. I drop the unsynchronized check and always notify inside `synchronized (monitor)`. Because the worker probably picks the next task while holding the monitor, the notifier then blocks until the worker is either in wait() or done selecting. Either way the notify can no longer be lost.

Shutdown is the second gap. If `stopped` flips while the worker is picking a task and no task is found, it still falls into wait() with nothing left to wake it. So the else branch becomes `else if (!stopped)`. I still need to check that `stopped` is written under the monitor or is volatile, and that the loop exits on it. Tests should race notifyWorker against an empty queue and check that the task runs. They should also check that shutdown during selection lets the thread terminate.